When a connection attempt fails after its session has already been created, for example because the App Workarounds property is invalid, that half-made session stays open. It keeps its database registered even after every real session closes. A failed connect should leave nothing behind.

In the connect path, `session` is declared without a value. The catch turns every failure into an error `Result`. If the session factory has already handed back a session and a later step throws, such as rejecting `cloudappworkarounds=x` with "App Workarounds is invalid", nobody closes that session. I plan to start `session` at null and close it in the catch when it is set. Checking the property before creating the session would not cover failures that happen after creation, so closing in the catch is the broader fix. While I am in this file, some request branches in the execute switch `return` straight from their catch blocks. They should set `result` and `break`, so the reply still carries the session id and `Session.current` is cleared, as the batch test checks.

To test it, I open a real session on the same path and record its database id. Then I make the failing connect, close the first session, and assert that `SessionFactory.getDatabase(databaseId)` is null. A leaked session would probably keep that database registered.